Reading a saved object back from local storage returns a plain Object and takes a raw Class, so every caller has to cast the result and gets unchecked warnings. Saving and reading should be typed, so callers receive the right type directly and the compiler checks it.

Today `readFileInfo` takes a raw `Class` and hands back `Object`. It starts with `infoBean` as null and fills it from the JSON stored under `key`. Each caller therefore casts the result to its bean type, and the compiler never checks that the class passed in matches that cast. `saveFileInfo` accepts `Object`. I make both methods generic in `T`. `readFileInfo` takes `Class<? extends T>` and returns `T`, so the declared variable decides the type. Taking `Class<? extends T>` rather than `Class<T>` still lets a caller pass a subclass's `Class` and assign the result to a supertype. The generic parameter on `saveFileInfo` changes nothing at runtime; it only keeps the pair symmetric.

For this to compile, `JsonUtils.jsonToBean` does not have to accept the wildcard class, though its parameter becomes `Class<? super T>`. That change goes in alongside this one. Existing casts at call sites become redundant and probably still need a look. The null result for a missing or unparseable entry should stay as before, since `infoBean` still starts out null. A test should save a bean, read it back into a typed variable without a cast and compare the fields, and it should check that an unknown key still yields null.